The sign-in test doesn't cover a bad login. Today it only checks that a valid e-mail is accepted. I want it to show that a login which is neither an e-mail nor a phone number gets the USERNAME field's own error once focus leaves the field. Availability should stay unknown and the form invalid. Entering a valid e-mail afterwards should clear the error.

The test builds a SignInViewModel with an EXPLICIT login form. It then types a valid e-mail and checks that userAvailability resolves to EMAIL. Nothing exercises the invalid-login path, so a regression in how loginErrorText is set on blur would go unnoticed. The configured field accepts a username that is either an e-mail or a phone number. The expected message should therefore come from AuthUtils.getInvalidPhoneOrEmailError(AuthConfigItem.AuthType.USERNAME) rather than a hard-coded string, so the test follows whatever text that helper produces.

Before the e-mail step, I'll feed in "no login" and call onLoginFocusChanged(false). Then I check three things: loginErrorText matches the helper's message (awaited, since it's LiveData), availability type is UNKNOWN, and isInputValid(false) returns false. After the valid e-mail resolves, loginErrorText should be null. That pins down that a corrected login clears the stale error instead of leaving it shown. I still need to confirm the view model sets the error on blur and resets it when the login changes.